In the item click handler of the train class lesson list, the selected lesson is held in a local variable named `tmp`, which says nothing about what it holds. Please give it a clear name so the handler that opens the lesson content screen reads plainly. Behaviour must stay exactly the same.

When a lesson row is clicked, the handler marks the position selected in `adapterLesson` and invalidates it. It then fetches the `TrainClassLesson` at that position from `tcsItems` into `tmp`. That lesson goes into a Bundle via `putSerializable` under "train_class_lesson", and the handler starts `TvTrainContentActivity` with that intent. The only problem is the name: `tmp` suggests a throwaway value, when it is actually the payload handed to the next screen. I'll call it `lesson`, which matches the type and the bundle key and doesn't shadow anything in this block.

This is a pure local rename. The bundle key stays "train_class_lesson", since the comment says `TvTrainContentActivity` reads it back under that same key. The adapter calls and the `startActivity` call stay unchanged. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour to test, so compiling and briefly tapping a lesson to confirm the content screen still opens is enough.